Opening a shared replay link from the TZ share page through the splash screen does not play the shared programme. Currently the splash passes the link's shift start and end times to the live detail screen unchanged. The replay should start at that programme's time window.

SplashPresenter reads the shared GetPlayBean. If getShifttime() or getShiftend() equals "0", it opens LiveDetailActivity as plain live. Otherwise it passes the two raw strings straight to the replay overload of actionStart. The link carries these values as TZ-formatted timestamps. The replay player probably builds its URL from epoch seconds, so the raw strings would give a shifttime it cannot use. The live module's TimeUtil already has formatTZToSecond, so I will convert both values with it at the call site. That keeps actionStart's contract in seconds and avoids teaching LiveDetailActivity a second format. The "0" check stays on the raw strings, so the plain-live fallback behaves exactly as before.

I still need to check how formatTZToSecond handles a malformed string, because a bad link would now reach the parser. The test should build a para with TZ-formatted times three hours ago, launch SplashActivity with it, follow the started intent, and assert the review player's URL has playType=3 and shifttime equal to the start in seconds.